The callback for the singer tone creation screen is out of step with its activity. It looks up view names that the activity's binding does not use (ivCover, loadingView) and hands the downloaded default cover to a different target than the one the activity uses. The callback should drive the same cover view, loading view and cover target as the activity, so the screen builds and behaves consistently.

The callback handles three outcomes. Action 0 takes a DefaultSingerCoverMode, shows its path as a circular image and downloads the cover through Glide into AiMusicSingerCreateToneInitTarget. Action 1 takes a ServerSunoSingerModel, hides the loading view and adds the task to the polling list unless a saved task already has that id. Any other action hides the loading view and shows the "创建失败，请重试" toast. The activity itself uses binding.c for the cover, binding.f for loading, and AiMusicSingerCreateToneCoverTarget for the downloaded default cover. The callback still calls getBinding with ivCover and loadingView, which no longer match.

The fix is to point the callback at activity.binding.c and activity.binding.f, and at the same cover target the activity uses. That way the picked or default cover path always lands in one place. I am not adding a second download path, and I am leaving the dedupe and cast logic alone. The names c and f are unclear, but they are what the activity uses. A test should check three things: action 0 shows the image in c and feeds the cover target, action 1 hides f without duplicating tasks, and the failure branch hides f and shows the toast.